In the reference adapter's edit handler, the inflated dialog layout sits in a variable called `v1`. Right next to it is the click callback's own `v` parameter, so it is easy to misread which view `findById` is searching. The handler should read clearly, with the dialog's root view given a name that says what it is. Behaviour must stay exactly the same.

When the edit button is clicked, the handler inflates `R.layout.view_add_reference` into `v1` and passes it to `ShowAlertDialog.showCustomDialog` with the title "Referencje". It then uses ButterKnife to find the type radio group, the comment field and the send button inside `v1`. The callback's parameter is `v`, the clicked button. So `v1` and `v` differ by a single character but mean quite different things, and a lookup against the wrong one would compile and quietly return nothing. I rename `v1` to `dialogView`, because that is what it holds: the root of the custom dialog content.

A rename is all this needs. Pulling the inflation and lookups into a helper or a ButterKnife-bound holder class would also fix the readability, but it grows the change past a naming problem and risks changing how the dialog is built. The name `dialogView` must not clash with anything else reachable in that scope, such as `dialog`, `holder` or fields of the adapter; from what I can see it doesn't, but I'll confirm when compiling. The first three usages happen before the radio switch and the rest after it, and every one must be updated. No new test is needed, since behaviour is unchanged, but it's worth a quick manual check that editing a reference still pre-selects the type and fills in the comment.